The native-ad fallback handlers refer to the ad SDK through short, meaningless names such as yj0, ik0 and c(). Readers cannot tell which callback, error type or accessor is used. These should be readable, descriptive names so the failure chain can be understood and maintained.

The fifth-slot failure handler, AllCommonAds$84$6$2$2, extends yj0. It overrides onAdFailedToLoad with an ik0 parameter and logs "Error-" plus adError.c(). Then it hides cardLargeTemplate and hands the container to the product-ads fallback. Nothing in those names says that yj0 is the ad load callback, ik0 is the load error, or c() returns the error code. I want the superclass to read AdLoadCallback, the parameter to read LoadAdError, and the accessor to read getCode(). The behaviour stays the same: log, hide the card, fall back.

A wrapper or local alias would only hide the names again. So I am renaming at the imports, and every sibling handler in the chain has to move together. That includes the handlers that build loaders through AdLoader.Builder, forNativeAd, withAdListener, build, loadAd and AdRequest.Builder, and that inflate through BindingInflater.inflate. If the classes are renamed and one file is left behind, the build breaks. A test should check that a failed load still logs the code, sets the card to GONE and invokes the fallback exactly once.